The map screen is fragile at the edges. If a locality row arrives without usable coordinates, or the map fails to set up, the screen just comes up half-working. Button listeners, the notification and location requests are never set up, and the user is never told why. If the user leaves before the first location fix arrives, location updates keep running and the "locating" notification stays in the status bar. A failed connection to the location service also leaves that notification up with no message. The screen should tell the user when the map or location fails, and it should clean up whatever it started.

Right now onCreate is wrapped in a catch that does nothing. When the coordinate extras are null or malformed, parseDouble throws. The exception is swallowed and the rest of setup is silently skipped, so locationClient may stay null, listeners are never attached, and the user sees nothing. I'll keep the catch, because the partial setup is what it is, but have it show a "Map error" toast so the failure is visible. I'll update the comment above the parse so it describes that behaviour.

Because setup can stop partway, the later lifecycle code must not assume it finished. onStart and onStop call locationClient.connect() and disconnect() with no check. If onCreate bailed before creating the client, those calls would crash, so both need null guards. The global layout listener on searchLayout adjusts the map's top margin and uses googleMap. That map may be null when setup failed or the map is unavailable, so the listener should return early in that case. The cantons cursor, requete, is never closed after the spinner list is built. I'll close it right after the loop. The older map activity has the same leak and gets the same fix.

The bigger gap is teardown. The GPS and network location managers register locationListener and a notification is posted while waiting for a fix. Presumably these are only undone once a fix arrives, so leaving early leaks both. I'll add onDestroy to remove updates from each manager and cancel NOTIFICATIONID, with each step null-guarded because setup may have stopped early. I choose onDestroy over onStop because onStop already handles the location client, and a fix should still be able to arrive while the activity is merely stopped. onConnectionFailed is currently empty. When locationType is 0, which I read as the mode that relies on the client, it should cancel the notification and toast "Location error".

Tests need to cover two things, the first for both map activities. First, with the GPS preference set, build the screen with a valid row, check that one notification exists, then pause, stop and destroy. After that, no listeners should remain on either provider and no notifications should remain. Second, a row with a null latitude should set up and tear down without crashing, and the latest toast should be "Map error".